When a user shares a campaign image to Sina Weibo or Tencent Weibo, the share report and the activity statistics should carry the campaign (template) the user is viewing and the creative (content) they picked. Today the sharing code reads these ids from a different place than the one the event detail screen fills in. The report can therefore go out with empty or stale ids, so campaign share counts are wrong. Please make all three campaign-share paths, two for Sina and one for Tencent, report the ids the event detail screen actually records, with no other change in behaviour.

In ShareManager, each campaign-share callback starts a background runnable. The runnable builds a CaiYinMarketBiz, logs two ids, and calls postCamMediaShare with ShareConstant.EVENT_TEMPLATE_PARAM_CAMPAIGNIDID, ShareConstant.EVENT_TEMPLATE_PARAM_MEDIAID and a platform code. It then calls StatisticsManager.logActivityShare with the campaign id and a second code. There are three such blocks. The two Sina ones pass "2" and "3". The Tencent one passes "3" and "4", as its existing comment says.

The ids are written elsewhere. EventDetailView2 records the template id when it initialises. It records the content id when the user taps a text item, just before it calls DetailLauncher.openContentDetail. The comment there says the point is to let static code read these values. That view is moving from GlobalState to a single holder, ShareAppConfig: the template id goes into ShareAppConfig.appKey and the content id into ShareAppConfig.appSecret. ShareManager still reads the ShareConstant fields. Nothing in this flow writes those fields, so the share report probably carries whatever they default to. The fix is for ShareManager to read from the same holder the screen writes to.

ShareManager could instead keep using ShareConstant, with EventDetailView2 writing into those constants as well. That would leave two parallel stores for the same pair of values, and they would drift apart again. It is simpler to have one holder, one writer and every reader pointed at it. So in all three blocks I read ShareAppConfig.appKey where the campaign id was used and ShareAppConfig.appSecret where the media id was used. That covers the two postCamMediaShare arguments, the logActivityShare argument and the two debug logs. The debug log labels still say ShareConstant.EVENT_TEMPLATE_PARAM_…, which is now misleading. I am leaving that text alone and not mixing a wording change into this fix. The field names appKey and appSecret do not describe a template id and a content id, and it is unclear why they are named that way. I am keeping the mapping exactly as EventDetailView2 writes it: appKey holds the template id and appSecret holds the content id.

Edge cases. The holder is static and is only updated when the detail view initialises or an item is tapped. If a share happens before any content item has been tapped, appSecret holds null or a value from an earlier campaign. I am not changing that timing here, but it still needs a look. The calls run on a background thread and read the static fields at run time, not at click time, which is the same as before. The null check on resultEntity and the isSuccessed test stay as they are.

Other code also has to change. Any other reader of ShareConstant.EVENT_TEMPLATE_PARAM_CAMPAIGNIDID or EVENT_TEMPLATE_PARAM_MEDIAID probably needs the same switch, and once nothing reads them the constants may be removable. That still needs a search. ShareManager needs the ShareAppConfig import. Any remaining references to GlobalState elsewhere must also be moved, or the build will break.

A test should set ShareAppConfig.appKey and appSecret to known values, then trigger each share path. For Sina it should check that postCamMediaShare gets (key, secret, "2") and logActivityShare gets (key, "3"). For Tencent it should check (key, secret, "3") and (key, "4"). It should also confirm that a second campaign's values replace the first's, so stale ids do not leak between shares.